The earnings screen names its second tab label and that label's click handler "upcoming" (upComingText, selectUpComing). In this screen the tab is not about upcoming rides; the label pairs with the open-ride tab, and choosing it clears openRideSelected so the pager shows the non-open-ride content. The misleading name makes the screen harder to read. The trip history screen carries the same "upcoming" naming on its tab label, its tab click handler and its loader. The wanted outcome is names that say what each tab really shows, with no change in behaviour.

In EarningActivity the two tab labels are openRideText and upComingText, both MyFontTextView. selectOpenRide and selectUpComing are mirror images. Each paints the chosen label with the green round-rect drawable and white text, and paints the other label gray with black text. Each then sets openRideSelected and calls setupPager(pager). The "upcoming" wording doesn't fit what the tab does here, which is to show the non-open-ride side of the earnings pager, so I'm renaming the field to tripsText and the handler to selectTrips. The javadoc on selectOpenRide mentions "the upcoming label", so it gets the same wording.

I'm keeping the layout id R.id.tvUpComing as it is. The same id is also looked up from TripHistoryActivity. Renaming it would mean touching the XML and probably other screens, which is more churn than a clarity fix needs. The cost is that the Java name no longer matches the id, and I accept that. I'm also leaving the drawables, colours and the openRideSelected flag exactly as they are, so behaviour stays identical. The method reference passed to setOnClickListener in the setup code has to follow the new handler name or the code won't compile. No other file should reference these private members, so nothing outside this class is affected.

TripHistoryActivity gets the matching cleanup. upComingTabText becomes historyTabText, onUpComingTabClick becomes onHistoryTabClick, and loadUpcomingTrips becomes loadTripHistory, with the one caller in the tab branch updated. Any click-listener registration that points at the old handler still needs a look. Since this is a pure rename, a test only needs to confirm that tapping each tab still swaps the green and gray styling and flips openRideSelected (or isOpenRideTab) as before.